Account types are checked all over the app with bare numbers: `getAccountType() == 2` for a guest (tourist) and `== 1` for an account that has only bound a floor plan. Nothing in those checks says what 1 or 2 means. Readers have to rely on nearby comments or on the dialog text, and a mistyped number would compile without complaint. Every comparison should name the account kind it means, across the supervision box, worker, cart, store list and collection screens. What each account type sees and is allowed to do must not change.

Today this base supervision box activity compares `AccountSession.getAccountType()` against the literals 2 and 1 in several places. The click handler returns early for type 2 instead of calling `showPopBox()`. `showOrderDialog()` shows the "您未报备小区，无法生成订单" booking popup for types 1 and 2. The butler header uses "暂无管家" for type 1 and "暂无安排管家" otherwise. `initNotice()` adds the single "您确认监理后，就可预约服务" notice for types 1 and 2. `showBindDialog()` fires only for type 1. `initBotttomView()` picks the tourist banner for 2 and the close-date-governed banner for 1. The meaning of the numbers lives only in comments like "Account type 2 never opens the pop box" and in the dialog strings, where 2 is the "游客状态" guest and 1 is the "绑定户型" user.

The same literals repeat in other places: `CommonUtils.noLoginReserve`, `StoresListFragment`, `WorkersTypeActivity`, `JoinCartPopup`, `ZZZCollect2Activity`, `BaseWorkerActivity`, and probably more. Fixing this file alone would leave the codebase inconsistent. I'll give each value a name in one place and use it everywhere. The obvious home is `app.session.ActionKeys`, which the session code should own, as `ACCOUNT_TYPE_TOURIST` for 2 and `ACCOUNT_TYPE_USER` for 1. I still need to check whether these constants already exist there or have to be added. Each touched file needs the import.

I considered an enum, but `getAccountType()` returns a plain number from the session. Switching to an enum would mean converting at the storage boundary and touching persistence code, which is more than this change needs. The repeated `== 2 || == 1` pattern also suggests a helper such as "is tourist or user". That would cut duplication, but it would also fold distinct call sites together just as some of them start to diverge. For example, `JoinCartPopup` treats 2 and 1 differently, and `ZZZCollect2Activity.handleGuestAccount` stops only guests. So I'll keep every condition exactly as it is and only swap each literal for its name. Reviewing then becomes a mechanical one-to-one check.

The constants must be `static final` ints with exactly the values 2 and 1, so each comparison compiles to the same check it does now. The mapping needs care: 2 is TOURIST and 1 is USER, not the other way round. A swap would silently send guests down the bound-user path and show the wrong banner and dialog. The negated checks also need care: `noLoginReserve` uses `!= 2 && != 1`, and `ZZZCollect2Activity` uses `!= 1`. These must keep their operators. Any type other than 1 or 2 should still fall through to the default path everywhere, such as showing the pop box or the real butler.

The existing comments still speak of "type 1" and "type 2". I'll leave them alone here, since they remain accurate about the values. They could be reworded later to refer to tourist and user. The empty `if (... == 2) {}` block in `ZZZCollect2Activity` does nothing now. I'll only rename its literal and not change its behaviour in this pass.

For tests, I want the constants pinned to their values: TOURIST equal to 2 and USER equal to 1. A check on `noLoginReserve` should confirm it returns false for some other type and shows the popup for both 1 and 2. For this activity, with types 1, 2 and something else, the tests should assert which bottom banner is visible, whether `showBindDialog()` returns true, and which butler placeholder text is set. All results must match the current behaviour exactly.